The help dialog in this ask screen is opened and locked through unclear method names that probably do not match DialogFragment's public API, and the keypad swap reads a setting under a name the other game screens no longer share. Help should open as a non-dismissable dialog, and the keypad should follow the same layout setting as the duel screens.

Right now the help button plays sound 2, builds a HelpDialogFragment in createHelpDialog and calls R1(fm, "HelpDialogFragment") on it, then calls O1(false) on the result. Those names are unclear and probably do not resolve against the support DialogFragment, which offers show(FragmentManager, String) and setCancelable(boolean). I'm switching to those public calls and keeping the order: show first, then make the dialog non-cancelable. setCancelable should still apply when the dialog is created after the fragment transaction commits. swapButtonLabels reads AppSettings.isButtonsSwapped. The duel activities are moving to AppSettings.isCalculatorLayout, so this screen should read the same accessor and not keep its own name.

The swap logic stays as it is. It only acts when the stored setting differs from the current arrangement, so repeated calls stay harmless. The other activities need the same show and setCancelable fix, and the AppSettings accessor names need to agree everywhere. I still need to check that AppSettings really exposes isCalculatorLayout. A test should check that help opens and cannot be dismissed with back or by touching outside it, and that toggling the keypad setting swaps the rows in this screen.